The composable code for the top bar's left button still calls Compose and Kotlin APIs through short, unclear member names such as `Alignment.a.i()`, `Modifier.a_7`, `ComposeUiNode.r0`, `Updater.b` and `Unit.a`. Nobody can tell from reading it what alignment, spacing or node setter is meant, and it would not survive a library update. It should call the real, named APIs instead, in step with the sibling top bar, text field and shimmer components. The button must look and behave exactly as before: a vertically centred row with an 18 by 24 dp back icon and a 5 dp gap before the label.

Today the `WithBackIcon` composable in `TopBarLeftButton` builds its row through calls I can't read at a glance. `Alignment.a.i()` stands for the vertical alignment, and `Arrangement.a.m(Dp.i(5))` for the horizontal arrangement. `Modifier.a_7` is the modifier root. `ComposeUiNode.r0` with `a()`, `b()`, `c()`, `d()` and `e()` supplies the node factory and its setters. `SizeKt.o(...)` sizes the icon. The three restart lambdas return `Unit.a` and register through `scopeUpdateScope.a(...)`. The comment beside these calls says what they should do: a 5 dp gap, and an icon drawn at 18 by 24 dp. Only the comment tells me that. The code itself doesn't.

I want each of these to say what it means. The simple cases map straight to the public names. The alignment is `Alignment.Companion.getCenterVertically()`, the modifier root is `Modifier.Companion`, and the node is `ComposeUiNode.Companion`. The node members are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The row scope is `RowScopeInstance.INSTANCE`, the lambdas return `Unit.INSTANCE`, and they register with `updateScope`. I have to keep the node setters in the same order as the current `c`, `e`, `b`, `d` sequence: measure policy, then locals, then the key-hash block, then the modifier.

Three calls are harder: the spaced arrangement, the `Updater` set calls, and the icon size. Their Kotlin signatures take `Dp`, which is a value class, or are inline helpers, so they have no clean Java spelling. I'll route them through a small `ui.Bridge` helper: `Bridge.spacedBy(5.0f)`, `Bridge.set(updater, value, setter)` and `Bridge.size(modifier2, 18.0f, 24.0f)`. The other components in this change already use the same helper for `spacedBy`, `set` and `height`. One shared set of entry points is better than a different workaround in each file, and the `Dp` question then lives in one place.

The risk I most need to watch is units. `Dp.i(5)` becomes a plain `5.0f`, which is only correct if `Bridge.spacedBy` and `Bridge.size` read their floats as dp values and not pixels. I need to check that in `Bridge` before I rely on it. I also keep the `$composer` flags unchanged, `54` on `rowMeasurePolicy` and `440, 0` on the icon call, so grouping and change tracking behave the same. Some calls stay as they are. `Updater.a($composer)` is left in place here, although the sibling files now assign the composer directly. `IconKt.a(...)` is also still unclear. Both deserve a follow-up look, but I won't change their behaviour blindly in this pass.

Beyond this file, the `ui.Bridge` import goes at the top. The helper has to expose every method this file uses, including `size` with two dimensions, which the shimmer and top bar files don't call. The same renames are spreading through `TopBarKt`, `DefaultTextFieldKt` and `MemberShimmer`, and probably further components. So whatever `Bridge` signature I settle on has to match all of them.

A test should pin down the rendered result, not the call names. The back icon should measure 18 by 24 dp, and the label should start 5 dp after the icon. Both should be centred vertically within the row. The icon should keep the "Back icon" content description and the secondary icon colour. A recomposition test should also confirm that each restart lambda still re-runs the composable with its captured arguments after the `updateScope` rename.